The card number field shows dashes between groups of four digits, but the card form counts characters as if it held plain digits. As a result, the bank lookup fires after only five digits, and the dynamic PIN button is not re-enabled when a full number is shortened slightly. The bank lookup should happen at exactly six digits, and the button should come back whenever the number is incomplete.

In the pan field's text watcher, every length check except the one on pan runs on the displayed text, and that text is grouped as "1234-5678-9012-3456". The check for exactly 6 characters fires on "1234-5", which holds five digits. The presenter's onBinEntered then strips dashes and takes substring(0, 6) of a five-digit string, which probably throws or looks up the wrong bank. The logo reset below 6 characters leaves the bank logo in place at five digits. The dynamic PIN re-enable check below 16 characters misses numbers of roughly 13 to 15 digits, because a full 16-digit number is 19 characters long.

I will shift each threshold to its dashed equivalent, since the dashes are fixed by the watcher. Six digits are 7 characters ("1234-56"), and sixteen digits are 19 characters. The logo resets below 7 characters and the button re-enables below 19. Stripping dashes before every comparison is another option, but that touches more code than keeping the thresholds aligned with the format.

A test should type digits one at a time and check three things: the bank lookup happens at the sixth digit, the logo resets at five digits, and the button re-enables after deleting down to fifteen digits.